When opening the client socket fails in HeartbeatConnection, the error path closes the half-open socket with its own inline null check and try/catch. It should use the project's shared quiet-close helper, matching other cleanup code and trimming boilerplate without changing behavior.

Right now, when openClientSocket hits an exception, the catch block sets rstCode to 2, prints the stack trace, and then closes client_socket by hand. It checks for null, calls close, and swallows any IOException. After that it logs the error through LogHelper. The close logic is the usual boilerplate. A CloseUtil.close helper already exists in com.weltarix.facesdk.util, so this file can call it instead of repeating the pattern.

I'll import that helper and replace the inline block with a single call, leaving rstCode, the stack trace and the logging as they are. Before I rely on it, I still need to check two things in CloseUtil: that it accepts a Socket (probably through Closeable), and that it handles null and swallows the exception the same way. If it does, nothing else here changes. The IOException import may then be unused, so I'll check whether the rest of the file still needs it. A test should fail the socket open and confirm rstCode is 2, the error is logged, and nothing is thrown when client_socket is null.